The add-gateway flow registers its broadcast receiver for P2P errors and process updates without saying whether other apps may send to it. On Android 13 and later that leaves the receiver open to outside broadcasts. It should accept only in-app broadcasts there, while older devices keep working as they do now.

Right now AddGatewayBaseProcessFragment builds an IntentFilter for "ACTION_P2P_ERROR" and ACTION_ADD_GATEWAY_PROCESS. It registers action_add_gateway with the plain two-argument registerReceiver call. That gives no export flag, so on newer platforms the receiver can take broadcasts from other apps. Android 13 (TIRAMISU) adds Context.RECEIVER_NOT_EXPORTED for this case. The flag doesn't exist on earlier releases, so I gate it on Build.VERSION.SDK_INT and keep the old call in the else branch.

ContextCompat.registerReceiver would be a cleaner option. I'm not sure the old android.support library this file uses has it, so an explicit version check is the safer choice. I also need to check that both actions are only ever sent from inside the app. If any sender is outside the app, the not-exported flag would stop those intents. unregisterP2PErrorReceiver stays the same. A test on an API 33+ device should check that in-app broadcasts still reach the receiver and that a broadcast from another app does not. On an older device, registration should behave as before.